The view-binding classes for the list adapters, including the material list row, look up views by hard-coded numeric ids such as 2131297703. Those numbers only hold for one particular build of the resource table. Any change to layouts or resources can shift them, and then a lookup fails at runtime or binds the wrong view. I want every binding to refer to its view by the symbolic resource id, so the bindings keep following the layouts as resources change and a reader can tell which view each field binds to.

Right now MaterielViewHolder_ViewBinding fills mCheckView, mNameTv, mStatusTv, mMoneyTv, mCarTv, mNumberTv and mCarStickerTv through Utils.findRequiredViewAsType with raw integer ids. Each lookup throws if the view is missing or has the wrong class. So a stale number either crashes the row or binds whatever view happens to have that value. The numbers are opaque, and the same number turns up in several adapters. For example, 2131297709 is used for mNumberTv here and for tvNumber in the bill list. That means the ids are shared, and a shift in one place breaks all of them.

I'm swapping each literal for its R.id constant: check_view, tv_name, tv_status, tv_money, tv_car, tv_number and tv_car_sticker. These need to line up with the names I'm putting in the matching @BindView annotations in MaterielListAdapter, so the annotation and the binding class agree. I'm keeping the explicit binding class and not dropping it in favour of some other lookup. The holder already relies on it for the colour and strings it resolves once per holder, and only the ids are wrong.

This file probably needs an R import if it doesn't have one yet; the bill adapters get one added, so I should check. The other adapters and resources.getString calls get the same treatment. A test should inflate the material row layout, construct the binding, and check that every field is non-null and of the expected type. Running it against a rebuilt resource table would also catch any name that doesn't match the layout.